Several parts of the app refer to resources the resource ID class does not declare, so the project does not build. These include the new receipts list screen and its rows, the geofence notification and its home-screen flags, and strings for recharge, survey, pay code, connection errors and empty states. A few colors, drawables, a splash layout and an integer value for background alpha are also missing. Every resource these screens and services use should resolve to a declared ID, so the receipts feature and the reworked geofence notification compile and run.

The R class today has nested color, string, id, bool, layout and drawable classes, each holding int constants. There is no integer class at all. Code elsewhere already depends on names these classes lack. The new ReceiptAdapter inflates R.layout.receipt_list_item and looks up R.id.receipt_date. GeofenceTransitionService reads R.bool.primary_home_enabled in showNotification, and probably the secondary flag next to it. The receipts activity, the splash screen and the recharge and survey views likely need their own titles, list views, empty-state views, icons and colors. Until those names exist, none of that code compiles.

I'll put each new constant in the class that already matches its resource type, next to the existing entries, rather than adding a separate holder. That way callers keep writing R.string.x or R.id.y like the rest of the code. The background alpha value is an integer resource, so it needs a new integer class. Putting it under bool or color would give it the wrong type. The hex values follow the patterns already used in each class, such as 0x7f06 for colors, 0x7f10 for strings, 0x7f09 for ids, 0x7f0c for layouts and 0x7f08 for drawables. I still need to confirm that the resource tables and the XML really define these names with the same IDs. A constant that points at nothing would only move the failure from compile time to a crash at runtime.

The main edge case is collisions. Each new value has to be distinct from every other constant in its class, including entries further down that I am not editing, like the remaining id and string entries. Four values look like they break the local sequence: action_bar at 0x7f06500a, no_connection at 0x7f105019, survey_title at 0x7f105028 and layout_action at 0x7f094127. I'll check those against the existing ranges. The geofence service also picks between the splash activity and an implicit home action based on the two bools, so both bool IDs must resolve or that branch throws.

For testing, the first check is that the whole project compiles against the new names. Beyond that, a test should walk every nested class in R and assert that no two int fields in the same class share a value. Where a device test is possible, it should resolve each new name through the resources and confirm that it loads a value of the expected type.